The dependency-injection wiring has misleading field and parameter names. The provider of PreferencesStorage in WearableInteractorProvider is called "interactorProvider", and several fields in DaggerAppComponent are named after unrelated things, such as cache, settings and measurements. Names should describe what each provider actually supplies, so the wiring reads correctly and is safe to maintain.

WearableInteractorProvider keeps a Provider<PreferencesStorage> but calls it interactorProvider. Its get() builds a new WearableWatchInteractor from whatever storage the provider returns at that moment. Anyone reading it would expect an interactor to come out of that provider, not storage. The same problem runs through DaggerAppComponent, where cacheProvider holds a WeeklyBalanceRequest and settingsProvider holds a WearableWatchInteractor. It also runs through WearableConnectionProvider, whose resourceManagerProvider really supplies ContextHolder. I am renaming rather than restructuring, because the wiring itself is correct and only the labels lie.

The rename is purely local here: the field, the constructor parameter, and the use in get(). Nothing changes in behaviour or in the public constructor signature, because callers pass arguments by position. I rename the matching fields in DaggerAppComponent and WearableConnectionProvider alongside this, including the comment that mentions the old name. There is no new behaviour to test. The existing component tests should still build WatchPresenter with the same singleton WeeklyBalanceRequest and a WearableWatchInteractor backed by the shared storage.